The sent-files and received-files screens each build their own "forward this file" chat message, field by field. The two copies can drift apart, and a fix made in one would then be missing from the other. Both screens should forward a file as the very same message.

Right now the transmit button in PostFileFragment takes the ContentBean at the clicked position and fills a new ImMsgModel by hand. It copies filename and fileurl, sets msgtype 2, puts filesize into duration, takes the sender's real name and id from OKMSApp's user, and gives id1 and id0 the same current-time string. GetFileFragment's pop-up button does exactly the same thing. Its comments explain the odd bits: the size travels in the duration field, and the two ids are identical.

I'll move that construction into one package-level static method in GetFileFragment that takes a ContentBean, and have both click handlers call it. A static method avoids needing a fragment instance, and it keeps the commented version as the single source of truth. Both handlers still clear selectModels before adding the message, and the SelectSendObjectActivity intent and bundle stay as they are. It would be worth a test showing that a given ContentBean yields the same filename, url, msgtype, duration, user fields and matching ids as before.